Every instrumented test that needs a logged-in user repeats the same steps: log in through the backend client, copy the returned token data into CacheUtil so the app sees a session, then pull out the raw token string. I want one call that does all three, so tests stay short.

In this comment test, and across the order, refund, complaint, address and mine tests, the setup calls BackendClient.login with a random mobile number. It assigns the result to CacheUtil.tokenData so the activities under test read a signed-in session, and then unwraps tokens.token with !!. Some tests write this as three lines and others as a chained also block. Either way, forgetting the CacheUtil step leaves the app logged out, which is an easy mistake in a new test.

I'm folding the three steps into a helper on BackendClient, signIn(mobile), that logs in, stores the token data in CacheUtil and returns the token string. That way the CacheUtil import drops out of most tests. Tests like ComplaintFeedbackTest, which only need the session, can ignore the return value. The helper must keep both effects: the cache is populated before any activity is built, and the same token comes back for direct backend calls such as BackendClient.order. The existing tests exercise both paths.